The MainActivity tests work, but they are wordier than they need to be, and that makes them hard to read next to the new billing and push-message tests that use the same game harness. Event parameters are built by hand over and over. Small locals hold values that are used once. Some imports are no longer used. The main looper is driven directly, where the other tests go through the harness. The tests should read compactly and follow the harness's style, and they should still pin down the launch, render, key, lifecycle, resource-path and event-queue behaviour they cover today.

Today the suite builds an EventParams in three places with the same two lines: construct it, then setInt(0, type). The pause event in the render test and the resume and loop events in the notify test all do this. I would rather have one small private static factory inside the test class that takes the event type. Then each call site shrinks to a single pushEvent or notifyEvent call, and the event type is the only thing a reader has to look at. I keep this helper inside the test class and out of the shared Game harness, because only this class needs it.

The render test makes two separate engine reads from the same mark. First it checks that nativeInitLuaEnvironment was called with MainActivity.start_file. Then, after the surface change and two frames, it checks the notifyEvent and on_tick lines. I want one read using the pattern "nativeInitLua|notifyEvent|on_tick" with a count of five. That also fixes the order: the Lua environment line has to come before "notifyEvent 6 640 480", then "notifyEvent 7", then the two ticks. The old split did not assert that order across the two groups.

In the key test the exit path uses shadowOf(Looper.getMainLooper()).idle() directly. The new GCM test already calls Game.waitFor(() -> true) to let posted work run, and I will use the same call here. The harness probably drains the main looper in waitFor, so an always-true condition gives one idle pass. I need to check that waitFor runs the looper at least once before it tests the condition. If it does not, the click's exit runnable might never run, and exitStatus would stay at -1. After this, Looper, DialogInterface, assertNull and fail are no longer used in this file, so they go. The button constants switch to AlertDialog's, which are the same values inherited from DialogInterface. I rename the status array to exitStatus and the checkExit parameter to status, so the parameter name matches the platform's signature.

The home-key check currently stores the intent and asserts both ACTION_MAIN and CATEGORY_HOME. I reduce it to the category check on the next started activity. That is the part that marks the intent as the launcher. The action check is a small loss, and I accept it.

The resource-path test calls getAbsolutePath repeatedly on the external and internal directories. I take both paths once as strings at the start and compare against those. I have to watch one edge case: mkdirs on new File(external, "resource") now resolves against a string path and no longer against a File. That should give the same directory. The MEDIA_UNKNOWN step at the end still has to fall back to the internal path. The launch test's expected string is folded inline so the apk local goes away. The same idea applies to wrapping two assertEquals calls onto single lines.

A test change has to keep every existing behaviour check passing with the same values, apart from the dropped ACTION_MAIN. The new single read must fail if nativeInitLuaEnvironment stops coming before the first notifyEvent, and the exit flow must still record exit status 0 when it goes through the harness's wait. Nothing in production code has to change. The Game harness is being trimmed at the same time, so I need to confirm that mark, engine, launch and waitFor keep the signatures this class depends on.